In PublicProfileViewModel, the bind hooks handlePostBind and handlePreBind cast their parameter to ProfileItemView even though it is already declared as ProfileItemView. These redundant casts add noise and trigger lint or compiler warnings. They should go, with binding behavior left exactly as it is.

In both handlePostBind and handlePreBind the parameter obj is already typed ProfileItemView, yet each method assigns it to a local profileItemView through an explicit (ProfileItemView) cast. The cast can never fail and does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The simplest fix is to assign obj directly and keep the local, so the rest of handlePostBind still reads profileItemView.binding and getModel() as before. I could inline obj everywhere instead, but that touches more lines for no gain. The Glide call also carries a (RequestBuilder) cast, which may or may not be redundant depending on Glide's return types. I leave it alone here rather than risk changing generic typing.

There is nothing observable to test. The validateStateHasNotChangedSinceAdded calls and the image loading stay the same. A successful build with the warning gone is the real check, and existing bind tests, if any, should still pass.